Cloning a Gantt data point throws NullPointerException if any of its progress, real-start or real-end glyphs is missing, yet drawing already accepts those as null. Copying such a point should work, and each missing glyph should stay missing in the copy.

Right now DataPoint4Gantt.clone calls super.clone and then clones progressImpl, realEndImpl and realStartImpl one after another with no checks. The comment there even says all three must be non-null. But draw allows any of them to be null, so a point that draws fine breaks as soon as anyone copies it. The pie and funnel data points have the same fault with leadLine, and I'm fixing those the same way. Other clone methods in the chart package probably deserve a look too.

I'll wrap each of the three glyph clones in its own null check, so one missing glyph doesn't block the other two. I'm not putting in a placeholder glyph, because that would change how the copy draws. After super.clone the null field is already null in the copy, so skipping it is enough. A test should clone a point with each glyph null in turn, and all three null together. It should check that the missing field stays null and the others are new, separate objects.